The price-break dialog code has redundant casts to String: on the value returned by bundle.getString("data") and on the result of text.replaceAll("bdx","\n"). They add clutter and lint warnings. The maintainer wants these removed without changing what the dialog shows, matching the same cleanup done in the other dialogs and adapters.

In alert_price_break, bundle.getString("data") already returns a String, yet the code casts it to String. In the fallback branch with no ':' anywhere, text.replaceAll("bdx","\n") also returns a String and is cast again before going to setMessage. Both casts do nothing at compile time or at run time, and they trigger redundant-cast warnings. The same kind of noise appears in alertshowcart, alertshowbookings, the bookings and cart adapters, and cartfragment: data.toString() on a String, (Integer) on size(), a doubled semicolon. So I am cleaning this one up in the same pass.

Dropping a cast to the same type cannot change behaviour. A null from getString stays null, so a missing "data" key behaves as it does now. I am leaving the "bdx" splitting and the title "Details" alone. No new test is needed. The existing dialog output for data with and without ':' should stay identical, and a quick check that it still compiles is enough.